The binding classes in the databinding package are cluttered. They spell out full package names such as android.databinding.DataBindingUtil and android.view.View.OnClickListener over and over, and they cast the result of ViewDataBinding.inflateInternal even where the cast adds nothing. This makes the classes harder to read, adds noise to reviews, and sets them apart from the rest of the code base. I want these classes to read cleanly, using short type names and no needless casts, while the public API and runtime behaviour of every inflate and bind method stay exactly the same.

In ActivityChangePasswordBinding, the listener fields, the abstract setters and the getters all name their types as android.view.View.OnTouchListener and android.view.View.OnClickListener. The file already imports android.view.View, so the short forms View.OnTouchListener and View.OnClickListener resolve to the same nested interfaces. The non-deprecated static inflate and bind overloads each reach android.databinding.DataBindingUtil.getDefaultComponent() through its full name. The deprecated inflate overloads wrap ViewDataBinding.inflateInternal in an explicit cast to ActivityChangePasswordBinding. None of this is wrong, but it is noise.

The cause is simply inconsistency. Some types are imported and some are written out in full, and the casts sit in places where the return type can probably be inferred. I will add an import for android.databinding.DataBindingUtil and use the short names everywhere. I considered leaving the fully qualified names in place just to avoid any chance of a name clash. Nothing in this package should declare its own DataBindingUtil or View, though, so the import is the cleaner choice. I will also reword the comment in the three-argument inflate so it reads DataBindingUtil.getDefaultComponent(), matching the code below it. The abstract setter signatures change only in spelling, so subclasses that override them need no edits.

Dropping the cast is the step that needs care. It only compiles if ViewDataBinding.inflateInternal is declared generically, so that its return type is inferred from the method's declared return type. I still need to confirm that signature in the databinding library version the project uses. If it returns plain ViewDataBinding, the cast has to stay. The deprecated bind(View, Object) overload is a similar case, and I will check whether its body also carries a cast that should go the same way for consistency.

The same cleanup applies to the sibling binding classes in this package, including ItemCallBinding, FragmentRegistrationUserBinding, ItemChatMessageCompanionBinding and ButtonSquareWithImageBinding. Each of them gets the DataBindingUtil import, short calls to getDefaultComponent(), and no casts on inflateInternal. The remaining binding classes in the package probably need the same treatment so the whole set stays uniform. I will go through each of them rather than assume they match.

Nothing here should change behaviour. The main check is that the project compiles with no new unchecked or ambiguity warnings. A useful test would inflate ActivityChangePasswordBinding through each public overload, with and without a root and attachToRoot. It should assert that the result is the correct binding type, that the root view comes from activity_change_password, and that setSendSMSClickListener and setChangePasswordVisibilityListener still accept and store listeners of the View nested types. The same inflate-and-assert-type check should run for each sibling binding class.